The logout dialog's cancel handler still looks up its message text through the old config manager and an app-level key class. Its strings should come from the framework's own config package, like the rest of the framework, so the framework no longer depends on app constants.

Right now ExitCancelListener.onClick builds its result with String.format(access.RETURN_MSG, 1, "C:" + …). The text it appends comes from ConfigManager.getInstance().getValue(MessageKeys.DIALOG_CANCEL_LOGOUT_MSG), and MessageKeys lives in app.constants. That is an app-level dependency inside the framework. The other listeners and threads are moving to ConfigStore with ConfigKeys, so this listener has to move too, or it stays tied to the old classes. The fix is to swap the imports and the lookup to ConfigStore.getInstance().getValue(ConfigKeys.DIALOG_CANCEL_LOGOUT_MSG). I won't touch the error code or the "C:" prefix.

One risk: if a key has no entry, getValue returns null, and the message would read "C:null". ConfigStore does register DIALOG_CANCEL_LOGOUT_MSG. A test should check that onCancel receives a message with errCode 1 and errMsg equal to "C:" followed by the configured cancel text. I still need to look for any other remaining callers of ConfigManager or MessageKeys.